The download list needs to move onto the shared task-listener callbacks that the rest of the download code now uses. Under that contract a pause comes as its own callback, and finishing comes as one callback that carries the result file. There is also an ordering bug. When a download completes and is older than every entry already in the finished section, it is put at the top instead of the bottom. The finished list should stay newest-first in every case. Paused rows should keep showing their current state.

The adapter's inner DownloadTaskListener extends DownloadListener from app.transfer and takes an Object tag. It overrides onFinish(DownloadRecord), which rebinds the holder when its task still matches. It also overrides onComplete(Object, DownloadRecord), which casts the data to a File and calls onFileComplete. onFileComplete removes the task from downloadingTasks and looks for the spot in finishedTasks where the task's date is at least the entry's date. It starts index at 0. So when nothing qualifies, the task lands at the front. The doc comment even says "index stays 0". That is right for an empty list but wrong for a record older than all others: with 50, 30, 10, adding 5 gives 5, 50, 30, 10. The fix is to start index at finishedTasks.size(), so the fallback is "append". The empty case still gives 0, because size is 0. The comment needs to say "it goes last".

For the listener, I'm switching the base class to TaskListener from app.task, and the constructor tag becomes a String. The callers that build DownloadTaskListener need a look to make sure they pass a String tag, probably the task's id or URL. This contract has no separate record-only finish hook. Finishing arrives as onFinish(Object data, DownloadRecord task). So the old onFinish(DownloadRecord) becomes a private helper. The new onFinish first rebinds the holder through it and then runs onFileComplete with the File. I keep the helper instead of folding its body in, because it keeps the holder-matching check in one place.

The contract also reports pauses separately. Without an override, a paused row would keep its last progress render until something else rebinds it. A paused record's state is just another progress snapshot, so onPause delegating to onProgress is the simplest faithful handling. I'd rather not duplicate the bind logic there. I should still check that onProgress uses the same holder-equality guard, so a recycled holder isn't overwritten.

Separately, LayoutIds now uses camelCase field names. So title_entry_simple and download_entry_full become titleEntrySimple and downloadEntryFull in onCreateViewHolder. Any other references to the old names elsewhere need updating too, or the build breaks.

A test should pin down the insertion order. A record newer than all entries goes first, a middle one goes between its neighbours (40 into 50, 30, 10 gives index 1), one older than all goes last, and one added to an empty list goes at 0. The test should also check that the finish callback removes the task from downloadingTasks and rebinds only a holder whose task equals the finished one. And it should check that a pause callback updates the matching row the same way progress does.